The registration screen still sends its two network calls, user registration and the SMS verification message, over plain HTTP. Other screens in the app are moving to HTTPS. These two calls should use HTTPS too, so that sign-up keeps working wherever cleartext traffic is refused and matches the rest of the app.

Today `RegisterPage` builds two requests with `HttpTools.httpRequest` and passes each one a hardcoded address that starts with the plain HTTP scheme. The first posts `phone` and `pass` to the `User/userRegister` endpoint when the two passwords match. The second posts `phone` and `content` to the `Message/send` endpoint. The login, forgot-password, change-password and profile screens are being switched to HTTPS together with this one, so this screen would be left as the only one still using plain HTTP. Newer Android versions also block cleartext traffic by default, which could probably break sign-up there.

I'm only changing the scheme in both literals. I keep the host, path, parameters, the `REGISTER_ORDER` and `SEND_MESSAGE_ORDER` request codes and the `loadingDialog` handling as they are. Putting the base address into one shared constant is tempting. But each screen hardcodes its own host, so I'll leave that for separate work. Two things still need a look: that the server answers HTTPS on this host with a certificate the device accepts, and that `HttpTools` needs no scheme-specific setup. A test should check that both requests go out with the HTTPS scheme and that registration and the SMS send still succeed end to end.